When creating a new web post monitor, any values typed into the form are lost after opening a child screen. This happens when adding a condition, adding a header, or editing the request body. On return the screen redraws, and the URL, display name, protocol, auth type and credentials, switches and keywords revert to their starting values. Headers loaded from the service data can also appear more than once after a redraw. In create mode, the user's input should survive a trip to any child screen, and headers should not be duplicated, so the form doesn't have to be filled in again.

In create mode the success-conditions and headers rows each have an `img_touch` click handler. That handler builds an intent to `WebPostMgmt_Condition_CreateContent` or `WebPostMgmt_Header_CreateContent` and passes it the server id and an `Application_Pool` value built from the URL and protocol. When the child returns, `onActivityResult` triggers a redraw. The redraw fills the widgets from `ServiceInfo`. In create mode nothing copies what the user has typed back into `ServiceInfo` first, so the redraw writes the old values over the typed ones. The body editor behaves the same way. Its result sets `edt_body` and `contentType` directly, but `ServiceInfo` is left stale, so a later redraw can throw that away too.

There is a second problem in the same redraw path. `HttpHeaders` is parsed out of `ServiceInfo` into `arrayHeader` every time the section is drawn. The header rows are probably appended each time, so a second pass would add the stored headers again. I will guard that block with `isLoadedHeaders` so the parse runs only once. I still need to check where that field is declared and confirm its default is false. I also need to check that nothing else expects the stored headers to be reloaded on a later pass.

For the field loss, the simplest fix is to treat `ServiceInfo` as the source of truth and write into it before leaving the screen. I could have used instance-state bundles, or stopped the redraw from touching the fields. Both cut against the existing flow, because the redraw already reads `ServiceInfo`. I will add a private helper that returns at once unless `isCreateMode`. Otherwise it writes these keys into `ServiceInfo`:
- `WebURL`
- `HttpPostData`
- `HttpContentType`
- `DisplayServiceName`
- `HttpAuthorizationType`
- `WebProtocol`
- `ApplyServerSetting`
- `EnableRPA`
- `Skillkeywords`

Edit mode is left as it is, because there the screen is seeded from the saved service.

The helper has to encode values the same way the redraw decodes them. For the auth type, position 2 becomes 4, then 1 is added and a "0" is prefixed. The protocol is the position plus 1 with a "0" prefix. The two switches become "Y" or "N". Credentials go through `CommonFunction.EncryptAES`. Position 1 fills the `HttpAuthorization*` keys and position 2 fills the `WindowsAuthentication*` keys including the domain. Position 0 writes no credentials. The helper should mirror the save logic, and I need to confirm the redraw decrypts those keys. A `JSONException` is only logged through `CommonFunction.putWarnLog`, so a failed put never blocks navigation.

I will call the helper at the top of both `img_touch` handlers, before the intent is built. I will also call it in the body branch of `onActivityResult`, right after `edt_body` and `contentType` are updated, so the new body and content type reach `ServiceInfo` too. The condition and header results already go through their own handling, and saving the form fields before leaving covers them.

A test should run in create mode. Enter a URL, display name, protocol, Basic and then Windows auth with credentials, toggle both switches, and set keywords. Open and close the header screen, then the condition screen, then the body editor. Each time, check every field is unchanged. It should also check that the stored headers appear exactly once after several redraws, and that edit mode behaves as before.